The fitted-image actor in app.screens is written against types and methods with unclear short names (y0.b_2, q0.l_2, q0.a_2, s, L, G, z, H, M, O, C). That makes it hard to read, hard to maintain and awkward to call from code that uses libGDX's scene2d Actor, Batch and TextureRegion. Callers should be able to build it with a plain TextureRegion. Its drawing should stay exactly as it is: the scaled texture centred in a fixed box, with overflow split evenly when the drawn size exceeds the box.

Today FittedImage extends y0.b_2 and holds a q0.l_2 texture. Its draw override, named s, takes a q0.a_2 batch. On each frame it sets drawWidth to L() times G() and drawHeight to z() times H(). It then offsets drawX and drawY from M() and O() by half the difference between the fixed box size and the drawn size, and calls batch.C with the texture and that rectangle. From how they are used, I read these as getWidth, getScaleX, getHeight, getScaleY, getX, getY and batch.draw. So the class is really a scene2d Actor that draws a TextureRegion, and I will write it that way: extend Actor, use TextureRegion and Batch, and override draw(Batch, float).

The math must not change. The box size is still set once in the constructor. The drawn size still follows width and height times scale. A drawn size larger than the box still gives a negative offset, so the overflow is split evenly on both sides, as the comment says. setTexture keeps its role but takes a TextureRegion.

The constructor now takes a TextureRegion, so every caller has to move over at the same time. IndexedTextureActor and ToggleButton already do the same centred drawing, or use the same actor and texture types, so they move with it. The test harness's helpers, such as all(Actor) and the Gdx.app wrapping, also need the real names. Any other place that builds a FittedImage still needs a look. A test should place the actor at a known x and y with a known size and scale, one case smaller than the box and one larger. It should then check that the rectangle passed to batch.draw has the expected centred, possibly negative, offsets.